Installing a downloaded update fails on Android 7 and later. When an update package finishes downloading, the app opens the system installer with a file:// address, and newer Android versions refuse to hand such an address to another app. Users should be able to install downloaded updates and trade packages on current Android versions, and the installer must still be able to read the package.

Right now FileListManager builds the install intent from Uri.fromFile on the apk under external storage, in the "10jqka" folder, and adds only FLAG_ACTIVITY_NEW_TASK. ApkDownloadManager's onNotifyfinish does the same thing. On Android 7 and later, passing a file:// address across apps throws, so the installer never starts. The usual fix is a content address from the support library's FileProvider, together with FLAG_GRANT_READ_URI_PERMISSION so the installer can open it. I keep the authority in one public constant on ApkDownloadManager so both call sites and the tests share it, and it has to match the provider declared in the manifest. Here I use uiManager.getActivity() as the context. The provider's path configuration needs a look to make sure it covers this external folder and the download path.

Tests that read the file via getData().getPath() break. They should read through the ContentResolver, check the content scheme and the read-grant flag, and compare the data with getUriForFile. FileProvider caches its roots statically, so the test launcher has to clear that cache between tests, because each test gets a new external folder.